Coroutine launches in our view models and their helper coroutines get their scope through an unclear accessor, androidx.lifecycle.M_2.i. Readers cannot tell it is the view model's own scope. These launches should say plainly that they run in the ViewModel scope, and behaviour should not change.

In ReloadTransfersEffect, once the result is checked, the code launches LoadListings on the MotorcycleStateViewModel in the scope it gets from androidx.lifecycle.M_2.i(motorcycleStateViewModel). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT. The name M_2.i says nothing about what comes back. Comments at similar call sites in other classes say the launch runs in the view model's scope and is cancelled when the model is cleared. So this is probably the viewModelScope extension under an opaque name. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly so the meaning is in the code. I'm not wrapping the opaque call in a local helper, because that would leave the unclear name in place.

The same pattern appears in many places: SearchViewModel, CreateListingViewModel, ProfileViewModel, the quest loaders, VisibleBoundsListener, and others. All of them should change together so that no call to M_2.i is left. I still need to check whether M_2.i is used for anything else before anyone removes it. The context, start mode and launched lambda stay as they are. A test should confirm that LoadListings still starts when the effect runs and is cancelled when the view model is cleared.